Tapping a device tip notification does nothing. The tip shows with the right title, text and "device" channel, but a tap should refresh the robot's cloud configuration (device name and time). Today the tap never reaches the app's handling, so users get no refresh.

NotificationController probably builds the tip's contentIntent as a PendingIntent that broadcasts ACTION_CLICK back to this app, and it has a clickReceiver meant to handle that broadcast. Nothing ever registers clickReceiver, though, so the broadcast goes unanswered. It is a dynamic receiver tied to the controller, so the obvious place to hook it up is a constructor that registers it against AppContext.application with an IntentFilter for ACTION_CLICK. The controller seems to be a singleton reached through getInstance(), so this should happen once per instance. I still need to check that nothing else constructs extra copies, because each one would add a duplicate registration.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than plain Context.registerReceiver. The click is only this app's own broadcast. Newer Android versions require an export flag for dynamic receivers, and ContextCompat handles the version differences. A Robolectric test should show a tip and check its title, text and "device" channel. It should then send the contentIntent and wait until DeviceManager's deviceName is set again and deviceTime has not gone backwards.